Several chunking loops in MixHasher2 put each character into the current chunk with an explicit `(char)` cast. The variable being appended already appears to hold a character, so the cast adds noise to code that is already dense with bit mixing. The same pattern recurs in MixHasher5, HashMixer3 and IntMixer. I want these redundant casts cleaned up consistently across those classes, with no change in behaviour. Each returned chunk must still hold the actual characters read, never their numeric codes, and joining the chunks must still rebuild the prefix exactly as it does today.

In each of these loops the current character `ch` is mixed into the hash state, for example `b * ch` and `ch & 0x1f`. It is then appended to the `StringBuilder` as `(char) ch`, and a chunk closes when a masked bit test on the mixed value comes out zero. The comments promise that chunks are never empty and that joining them gives back the prefix read, or the reversed prefix where the comment says so. The cast only makes sense as a no-op if `ch` is already a `char`. I believe it is, and that is why I want to drop it rather than keep it "for safety".

The risk is overload resolution. `StringBuilder.append(char)` and `append(int)` behave very differently. If any of these loops declares its character variable as an `int`, for example from a `codePointAt` or `read()` style source, removing the cast would silently append decimal digits. That would break the concatenation guarantee. So before editing each site, I check that the variable's declared type is `char`. Any site where it is an `int` keeps its cast, or gets its variable retyped. I would not blindly strip casts.

The sibling classes carry the identical pattern, and I update them at the same time so the style stays uniform. Their variables are named `ch` or `c` depending on the loop, so each one needs the same type check. A test should feed known strings, including non-ASCII characters, through each chunking method for a few seeds. It should assert that every chunk is non-empty, that no chunk contains digit sequences where letters went in, and that the joined chunks equal the expected prefix or reversed prefix, with identical output before and after.